When a script builds a table row and inserts it, quotes in the row's id or in the row's or a cell's background image do not reliably survive in the row that ends up in the table. Scripts should read back exactly the id and background image they set.

Inserting rows through script already works for plain values: a row can be added, measured and deleted, and the row count updates. What I suspect breaks is that insertRow probably turns the scripted row and its cells into markup or some quoted text before it builds the real row. An apostrophe in an id such as it's, or the double quotes inside url("x.png"), would then end an attribute early or get dropped. I still need to read that code to confirm where the row's id and style, and each cell's id and style, are carried over. I would rather escape both quote kinds where the values are written, or copy them across without going through text, than restrict what ids or urls a script may use.

Single and double quotes both have to be covered, on the row and on its cells. The test builds a row with the id it's and a background image of url("x.png"). It adds a cell with the id quoted and a background image of url("y.png"), then calls t.insertRow. It then checks that r.id reads back as it's, that r.style.backgroundImage is unchanged, and that document.getElementById('quoted') finds the cell with its image intact.